The authentication view model and its sibling view models and presenters in the user feature call androidx lifecycle, Gson and RxJava through unclear single-letter names: `o`, `f`, `b_2`, and calls like `.a(...)` and `.d(...)`. These do not match the public APIs of those libraries, so the code is hard to read and review and does not line up with the libraries the module builds against. Rewrite these classes against the real library types and methods so the sign-up, login, captcha and verification flows read clearly. Their behaviour and outward contracts should stay the same.

AuthViewModel holds its state in fields typed `o<...>`, takes a Gson instance typed `f`, and receives `b_2` in its subscribe callbacks. Every Rx chain is a run of `.a(...)` calls with the odd `.d(...)`, and every LiveData update is `.a(value)`. From how they are used, `o` is a settable LiveData, `f` is Gson, `b_2` is an Rx Disposable, and `.d` is a mapping step. The single name `.a` stands for several different operations, so I have to work out each one from its argument before I can replace it.

The argument types settle it. `.a(schedulerProvider.mainThread())` is `observeOn`. An `.a` that takes a method whose only parameter is a `b_2` is `doOnSubscribe`. An `.a` that takes a method with no arguments is a terminal action, and I map it to `doFinally`. An `.a` with a success consumer and an error consumer is `subscribe`. `getDisposables().a(...)` is `add` on the composite, `gson.a(response)` is `toJson`, and `.d(UserSession::getUser)` and `.d(this::toJsonObject)` are `map`. On LiveData and SingleLiveEvent I use `setValue` rather than `postValue`, because each chain already runs `observeOn(mainThread())` before subscribing. `setValue` keeps the updates synchronous in the same order as now, while `postValue` would defer them and could merge quick loading changes.

For the no-argument actions I choose `doFinally` over `doAfterTerminate`. `doFinally` also runs when the subscription is disposed, which probably matters when the view model clears its disposables. This applies to `onSignUpFinished` and `onVerificationFinished`. The `login` chain has no such finishing step, and I leave its structure as it is here. Two calls change meaning rather than just spelling, and I need to check their callers. First, on auth error code 160, `twoFactorCodeEvent` gets `authException.getAttempts()` in place of `getTwoFactorType()`. Second, the credentials check now calls `InputValidator.checkStrength(login, password)` in place of `isValid`. I still need to confirm that `checkStrength` returns a Boolean for `inputValidState`, and that whoever observes `twoFactorCodeEvent` expects a count of attempts. If they do not, these two lines change behaviour.

The other user-feature classes need the same rewrite so the module stays consistent. ActivationViewModel has the same pattern. Its starting `disposable` becomes `Disposables.disposed()`, which keeps the documented rule that the first `startTimer` call sees no running timer. RecoveryPasswordViewModel already imports Gson and Disposable, but its chains and LiveData updates still use `.a` and `.d`. ResetPasswordPresenter turns its `a_2` into a `CompositeDisposable`. Any further classes with these names need the same pass, but the argument shape does not decide the operator across all of them: in ResetPasswordPresenter `.d(this::onTokenChecked)` is `subscribe`, not `map`.

Edge cases follow the same branches as before. In `handleLoginError`, code 100 clears loading and fires `accountLockedEvent`. The branch that calls `sendVerificationCode` leaves loading alone, because that call manages it. Code 170 clears loading and fires `verificationRequiredEvent`. Other codes, and errors that are not a RestException, clear loading and set `errorData`. The captcha path must still turn a JSONException into `errorData`, and it must still read `geetest_challenge`, `geetest_validate` and `geetest_seccode` with empty-string defaults.

Tests should use a SchedulerProvider backed by a trampoline scheduler. For sign-up and verification, they should check that loading goes true then false on both success and error. They should also check that login fills `userData` with the User taken from the session. Each login error code should drive its own event, and the two-factor event should carry the value its observer expects. Finally, `loadGeetestConfig` should emit a JSONObject built from the serialized captcha response, and errors should reach `errorData`.